On the ranking screen (NovelReaderBookTopActivity), the search button in the header does not open book search. Tapping it launches the same ranking screen again. Users expect it to take them to the book query screen so they can look for a title.

In NovelReaderBookTopActivity, the click listener on the search view calls NovelReaderForwardHelper.toNovelReaderBookTopActivity with the activity itself. So pressing search only pushes another copy of this ranking activity onto the stack. That looks like a copy-paste slip: the forwarding helper was called with the wrong target. The fix is to forward to the query screen instead, through BookForwardHelper.toQueryBookActivity from com.tormevex.ytool.book. That needs a new import. I'd rather reuse the existing forwarding helper than build an Intent inline, so any extras or flags it sets stay consistent with other entry points. I still need to check which extras it passes.

The test should find R.id.bookmallsearch on the top activity, click it, and assert that the next started activity's class name is exactly com.tormevex.ytool.book.QueryBookActivity. This fits naturally at the end of the existing discovery fragment test, right after the item-click check that expects BookDetailActivity.